The helper that taps a Transfer button and answers the Bluetooth discoverable request lives inside the contact-transfer-list test class. That ties it to one screen. The new VCF report list test (J6) needs the same step, because sending a single card from that screen also asks to make the device discoverable. Copying the helper would let the two versions drift apart. The step should be a shared test utility that any screen's tests can use, and it should keep checking the request's action and its 300-second duration.

Right now `ContactTransferListActivityTest` holds a package-private static `transfer(Activity, View, int)`. It clicks the button and takes the next started-activity-for-result. It also drains the plain next started activity. Then it asserts that the intent is `ACTION_REQUEST_DISCOVERABLE` with `EXTRA_DISCOVERABLE_DURATION` of 300, and feeds the given result code back with `receiveResult`. That test lives in the ContactTransfer package. The new `VCFReportListActivityTest` sits in the root package and needs the same handshake when its per-row send control fires. A package-private member of another package's test class isn't reachable from there. Even if it were, reaching into a sibling test for shared plumbing would be awkward.

`Screens` already collects the cross-journey helpers: `idle`, `column`, `installApp`, `transferList`. So I'll move `transfer` there as a public static method, unchanged, and word its doc comment around a generic "send control" rather than the Transfer button. `Screens` then needs imports for `BluetoothAdapter` and `ShadowActivity`. The transfer-list test drops those imports, and `View`, which was only used by the helper, and adds a static import of `Screens.transfer`. Existing call sites keep the same signature, so they shouldn't need edits, though I'll check for any other callers that referenced it through the class name.

The assertions have to stay inside the helper so that every caller still pins down the discoverable intent and its 300-second duration. That includes the new report-list test. The `getNextStartedActivity()` call that discards the extra start must stay too, so callers see only what follows the result. This step only relocates the helper, so the existing transfer-list tests passing is enough to confirm the move.